The app's screens each hardcode their own colours: the black background, the orange accent, white text, the beige-grey secondary text, the dark card fill. Some screens write them as hex, and some, such as the support screen and the playlist screen, as opaque negative decimals like -1535686. Nobody can tell at a glance which colour a number means, and retuning the palette means hunting through every activity and hoping none is missed. I want every screen to draw these colours from one shared palette, so the look stays consistent and can be changed in one place.

In SupportActivity the colours are signed decimal integers. I work out what they are. -16777216 is 0xFF000000, the black root background. -1535686 is 0xFFE8913A, the orange used for the top bar, the "SatPlayTV" brand label, section headers, selected chips and the aviso cards. -1 is white, used for the title, the account label and the privacy note. -3622752 is 0xFFC8B8A0, the muted tone of the preview, status and horario labels. -15724528 is 0xFF101010, near-black text on orange. -433578992 is a translucent dark fill for unselected chips. -22733 is 0xFFFFA733 and -13421773 is 0xFF333333, the focus colours passed to Ui.focusable. SettingsActivity and IptvListsActivity use the same values as hex (0xFFE8913A, 0xFFC8B8A0, 0xFFFFFFFF, 0xFF000000), and PlaylistActivity uses the same decimals. So the palette is already shared in practice, just duplicated and unnamed.

The fix is to route the recurring roles through named constants on Ui, which every screen already uses for label, round, dp and focusable. That gives Ui.BG, Ui.ORANGE, Ui.TEXT, Ui.MUTED, and Ui.CARD2 for the dark card fill. Ui is the obvious home, rather than an Android colors.xml resource. Every call site passes a raw int to Ui.label, Ui.round or setBackgroundColor, and a resource would mean a getColor lookup at each site for no gain here. I also considered a separate palette class, but it would add a second import to every activity for what is really part of the existing UI toolkit.

Some values appear only once or twice and have no clear role. These are the near-black text on orange (0xFF101010), the lighter orange focus ring (0xFFFFA733) and the grey unselected ring (0xFF333333). For these I write hex literals in place rather than inventing more constants. Writing them as hex still makes each colour readable, and keeps the palette to the roles that genuinely repeat across screens.

The main thing I must be careful about is that the constants hold exactly the values each site used before, or the screens change colour silently. The orange, muted, text and black values match across all four activities I am editing, so mapping them is straightforward. CARD2 needs a check in Ui: it should be the same translucent dark fill as -433578992, which PlaylistActivity's search box also uses. If it is not, the unselected chips and the search box shift shade. The chip loop in SupportActivity restyles all four chips on every pick so exactly one looks selected. Only the colour arguments there change, and the on/off logic stays as it is.

The work spans several files. SupportActivity, SettingsActivity, IptvListsActivity and PlaylistActivity all get the same substitution, and other activities probably carry the same literals and need a sweep, for example a search for 0xFFE8913A, -1535686 and 0xFFC8B8A0. I leave the one-off string passed to set_version, "1.2.0", alone, because it is not a colour.

For testing, I want a small unit test that asserts Ui.BG, Ui.ORANGE, Ui.TEXT, Ui.MUTED and Ui.CARD2 equal the previous literal values. That pins the refactor as visually neutral, and a later retheme then has to update that test deliberately. Beyond that, a quick visual pass over the support screen is enough, checking the chips in both states, the aviso cards and the status text, along with settings and the IPTV list screen.